Loading text from a bundled resource stops early whenever the file contains a byte with value 0xFF, so everything after it is silently missing. Resources should load completely whatever byte values they hold, including non-ASCII encodings.

The loader reads one byte at a time with resourceAsStream.read(), casts the result to byte right away into b2, and then compares b2 to -1 to detect end of stream. read() returns 0 to 255 for data and -1 only at EOF. Once cast to byte, a data value of 255 becomes -1 and compares equal to the EOF sentinel. So b3 turns true and the while loop ends in the middle of the resource, leaving textBuffer short.

The fix is to keep b2 as an int so the comparison sees the real return value of read(). I narrow to byte only at the point of storing into textBuffer[n3++]. Both the priming read and the read inside the loop need this change. The skip(n) handling, the n2 - n bound checks and the n3 counting stay as they are. A test should load a resource with 0xFF in the middle and check that every byte after it reaches textBuffer. It should also check that 0xFF is stored as byte -1 and that a resource ending exactly at EOF still stops correctly.